The Robolectric tests talk to the mock backend through several overlapping helpers. Some use ProfileSupport.request and some use TransferTwoSupport.send. The server-state checks, such as confirming a user's status after registration, should all go through one shared entry point. That keeps the suites consistent and easier to maintain.

RegistrationActivityTest currently confirms that the user was saved by calling ProfileSupport.request("getUserDetails", user) with the device IMEI. It then checks that the reply contains "userStatus":"1". Other suites do the same kind of check through different helpers. CUTest and the PIN tests use ProfileSupport.request, and UpiEnableTest and MmidTest use TransferTwoSupport.send. The fix is to route all of them through one HomeSupport helper that has a send(action, params) method, and to switch every call site.

In this file, the call becomes HomeSupport.send, and the import goes next to the existing ProfileSupport import. I keep ProfileSupport imported because other code in the test probably still uses it; that needs a look before I drop it. The action name, the request fields and the asserted substring stay exactly the same, so the test still pins down that registration leaves the user with status 1. The only difference should be which helper carries the request.